The view binding for the SpO2 month/week history fragment looks up its views through helper calls with unclear single-letter names. They do not match the view-lookup helpers that the other binding classes in the app use, so this class probably does not build against the binding library. The goal is for it to bind the step and distance labels, the date label, the line chart and the left and right arrows the same way the other screens do. That matters because the fragment cannot open until its views and arrow click handling are wired up.

The constructor assigns six fields: `tvTotalSteps`, `tvTotalDistance`, `tvDailySteps`, `tvDailyDistance`, `tvDate` and `lineChart`. It also fetches the `iv_left` and `iv_right` arrows, keeps each one in a field (`ivLeftView` and the right-hand counterpart) and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every lookup goes through `Utils.a`, used in two shapes: one with a target class and one without. I don't know where that name comes from. The other bindings I'm updating use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`, so `Utils.a` is probably not something this code can rely on.

The fix is to map each call onto the matching helper. Typed fields, which pass a class argument, go to `findRequiredViewAsType`. The arrows are only held as plain views for their click handlers, so they go to `findRequiredView`. No cast is needed here, because neither arrow is also stored as a typed field, unlike `tvExamine` in the leave list binding. The resource ids, description strings, debouncing listener and handler calls stay exactly as they are. The description strings still matter because they appear in the error when a required view is missing.

Sibling bindings need the same rename. The sleep history fragment also needs its old `DebouncingClickListener` import and uses changed to `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener`, so no listener change is needed here. The rest of this class, including the unbind method, still needs a look for any leftover short helper names.

A test should:
- inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type;
- check that one tap on each arrow reaches `onViewClicked` once, carrying the tapped view;
- confirm that a layout missing one of these ids fails with a message naming the field or method.